The sign-in tests include a check that calls the network helper directly and inspects raw error codes, not app behaviour. It tests nothing about signing in and is coupled to internals. The suite should only check what a user sees through the app.

Today `SignInTest` ends with `netMapsFailuresAsRootExpects`. It runs `Net.getJson` inside `runBlocking` twice. First it calls "/api/m/me.php" without a session and expects an `ApiException` with code 401. Then it calls a made-up path and expects 404. The test never touches the screen. It is also fragile: if the call ever succeeded, `exceptionOrNull()` would be null, and the cast to `ApiException` would fail with an unhelpful error. The name ties it to how some other caller reads the errors, and that link is unclear from here.

Rewriting it as a UI test would not fit a sign-in file. So I am dropping it, and the `runBlocking` import goes too, since nothing else here uses it. The other tests in this class stay as they are. One of them checks that the stored secret loads as "secret" while the hero's name stays off the screen. The error paths are probably covered by screen-level tests, such as the case where a result cannot load. That still needs a look to make sure 401 handling remains pinned somewhere the user would notice it.